The question-bank loader and the display utilities now expose a differently named API, and `ResourceManager` still calls the old names. As a result it no longer builds against them. Screens such as the about page and the new search screen are moving onto `ResourceManager`, so its public methods need to keep their names and behaviour while it talks to the current loader, bank and directory helpers. Loading a unit, moving the exam folder, and reading question text, options, answers, images, type and search results should all work as before. The defaults for when no bank is loaded must stay the same.

`ResourceManager` is a thin facade over a loaded bank. `loadUnit` creates the bank through the loader's companion `load`, records the current unit, and reports success only when the bank is non-null and loaded. Each accessor forwards to the bank when one exists. Otherwise it falls back to a fixed default: an empty string for text, 2 for the option count, 0 for the correct answer, null for the bitmap, `ExamType.CHOICE` for the type and an empty `Vector` for search. The folder migration copies the old directory to `lltexam` under external storage. It logs a warning when the copy call does not return 0, and returns the result of deleting the old directory. Every one of these calls targets a name the loader, bank or `DisplayUtils` no longer provides.

I want the callers unaffected. `SearchActivity` and `AboutActivity` call `getOptionText`, `getExplanation`, `getCorrectAnswer`, `getQuestionText`, `getSubjectName`, `getUnitName` and others by their current names. So I keep the `ResourceManager` surface and only retarget its internals. I considered renaming the facade to mirror the bank, but that would spread into every screen for no gain.

The mapping is not always obvious from the names, so each pairing needs a check against what the bank method actually returns. `getQuestionText` goes to `getTextLine`, `getOptionCount` to `getChoiceCount`, `getExplanation` to `getAnswer` and `getCorrectAnswer` to `getAnswerIndex`. `getUnitName` goes to `getName`, `getSubjectName` to `getPath`, `getBitmap` to `getPreview`, `getOptionText` to `getChoiceText`, `getQuestionType` to `getExamType` and `findQuestions` to `getQuestions`. Creation goes through `ExamLibFactory.create`, the copy through `copyDirectory` and the delete through `deletePath`. Two pairings deserve a second look. `getSubjectName` returning a path is unclear, since the about page shows it as the bank name. `getExplanation` reading `getAnswer` also needs checking. I also keep the assumption that a copy result of 0 means success, and that only a non-zero result triggers the warning.

Tests should cover the following. Each accessor forwards its index and offset to the right bank method. Every accessor returns its existing default when no bank is loaded. `loadUnit` reports false for a null or not-yet-loaded bank and records the unit either way. The folder move still logs on a non-zero copy result and returns the delete outcome. Any other callers of the old loader and utility names probably need the same update.